The shape writer embeds pictures as base64 text in w:binData using the JDK's own encoder. That ties this exporter to a runtime that provides it and formats the text differently from other binary output. Embedded images should be encoded the way the rest of the XML writing does, with the document still opening correctly.

Right now ShapeHolder builds a w:binData element named "wordml://" plus the id and, when type is within EXTENSION's bounds, an extension. It fills that element with java.util.Base64.getEncoder().encodeToString(image.getData()), then points v:imagedata's src at the same name. That makes this class the only place, as far as I can tell, that calls the JDK encoder directly. java.util.Base64 is probably not available on every runtime this filter is meant to run on. It also means image encoding can drift from however the writer encodes other binary data.

I'd rather route the bytes through a single static helper on XmlWriter, encodeBinary, than add a local encoder here. The encoding policy, including any line wrapping the output format expects, then lives in one place. That helper has to be written in XmlWriter, and any other direct Base64 calls in the write filter still need a look. Empty or null image data should behave sensibly. A test should decode the binData text back to the original bytes and confirm that the name and src attributes still match.